A plain button on a form does nothing when it is tapped. Calculate, select and share buttons all have actions, and tappable inputs can open the camera, map or contact picker. An ordinary button cannot open another form. App configurations need buttons that take the user to a named form, for example from a report tab into a site form. Tapping such a button should push that form through the normal navigation flow. Buttons that name no target form should keep behaving as they do today.

Today SButtonActionFactory decides what a tap does by checking the control's type. CalculateButton and SelectButton refresh the given control ids on the parent FormView. ShareButton calls shareForm. Every other control falls through to null, which means a generic SnappiiButton has no action. I am giving SnappiiButton a nullable navigateTo field, the id of the form a tap opens, and adding a branch for it. The check has to come after the CalculateButton, SelectButton and ShareButton branches. I still need to check whether those classes extend SnappiiButton; if they do, putting this branch first would take over their behaviour. If navigateTo is null, the method keeps returning null, so buttons that don't navigate stay inert.

For the action itself, I build an SFormValue from the target id once, outside the lambda. The lambda then calls SnappiiApplication.getFormManager().pushForm with NavigationAction.NAVIGATION_BUTTON_CLICK and null for the last argument. Going through the global form manager reuses the navigation stack that already exists, instead of starting an activity directly the way the camera and picker actions do. Navigation needs no activity result, so ActivityResultBus is not involved. I am also updating the class doc to mention this action. A screen-level test should tap a button with navigateTo set and check that the target form is shown. It should also check that a button without navigateTo has no action.